The native ad reload path keeps the self-reposting reload runnable in holder types with unclear names. In this listener it is `xc2`; elsewhere it is `BannerRetryTask`, a name that suggests banner retries rather than a plain mutable reference. Because of this, the listeners that create, post and cancel the runnable disagree on the holder type and are hard to read. All reload listeners should share one well-understood mutable reference type for the runnable, with no change to when reloads are posted or cancelled.

At present `GamReloadListener` takes an `xc2` as `reloadRunner` and reads the runnable out of its `value` field. It does this in both load callbacks. In each one it removes any queued run from `viewContain`, then posts the same runnable again after `adsDetail.getReloadTime()`, or after 9500 ms when that is null. Other listeners build this holder as a `BannerRetryTask`, store a `ReloadRunnable` in it, and pass that same holder into the runnable itself and into the attach and detach listeners. So one holder object moves through several classes. The holder types differ between them and their names say nothing, which is the whole problem.

Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef`, a boxed mutable reference with an `element` field. It fits this pattern exactly: the runnable needs a reference to itself, so the holder is created empty and filled in afterwards. I'll use that everywhere rather than renaming `xc2` or `BannerRetryTask`. Keeping a project-local wrapper would only duplicate a type that already exists. The change here is mechanical. I swap the import, change the field and constructor parameter to `Ref.ObjectRef`, and read `.element` in place of `.value`. The remove-then-post order, the 9500 ms fallback and the log text stay as they are.

This has to happen in every place the holder goes, or the types won't line up. That means `ReloadingNativeAdListener`, `NativeAdReloadListener` and `NativeGamReloader`, including their static `reloadNativeAd` signatures. It also means the attach and detach listeners, and probably `ReloadRunnable`'s constructor, which I still need to check. Whoever builds `GamReloadListener` must now pass an `ObjectRef`. A test should confirm that a load callback removes the pending runnable and then posts the same instance with the configured delay, or with 9500 ms when none is set.